Temporal user data read for a category other than the default temporal one is stored in the wrong slot when a link has no user data holder yet, so lookups by that category id miss it. Separately, when reading a partition's blob fails, the error is only printed and the method returns null, which callers take for a missing partition. Both should behave correctly and visibly.

When a link has no `CategorizedUserData`, the loader builds an array of `MAX_USER_DATA_CATEGORY + 1` slots and always puts the temporal data at index `MAX_USER_DATA_CATEGORY`, ignoring the category id this IO was built with (`userDataCategory`). For any other category the data ends up where nobody looks for it. I will size the array as `Math.max(MAX_USER_DATA_CATEGORY, userDataCategory) + 1`, so it keeps at least the old two slots, and store `tud` at `userDataCategory`. If the id is 0, the temporal data now lands in slot 0 instead of slot 1; that follows from honouring the id. The branch where the holder already exists still needs a look to see whether it copes with an id past the current array length. A test should use a category id other than 1 and check that the data is found at that index.

In the blob read, a null blob throws `LODNetworkException`, but the catch only calls `printStackTrace`, so both that case and a failed query return null just like an absent row. I will rethrow instead: `LODNetworkException`s unchanged, anything else wrapped in a new one. I still need to confirm the method's signature allows this and that callers now handle the exception. Tests should check that a null blob and a failed query both throw, and that a missing row still gives null.